When the single-battle response can't be parsed, either because the JSON is malformed or a key is missing, the screen fails silently. The user gets no message and no way to retry. Any items added before the failure stay in the list but never appear. Parse failures should show the normal error feedback with its retry option, and should display whatever was already loaded.

Right now the JSONException catch in ReadSingleBattleListener only calls printStackTrace. The parsing loop appends items to the adapter's backing list as it goes, so a throw partway through leaves those items in the list without any notifyDataSetChanged. The adapter then falls out of sync, and the user is never told anything went wrong. On the first load the shimmer task has already been posted, so the loading state still moves on. The screen just ends up looking empty or stale.

In the catch I want to call activity.adapter?.notifyDataSetChanged() so the partial items render. Then I'll hand the failure to ReadSingleBattleErrorListener by wrapping the exception in Volley's ParseError. That way it shows the same snackbar and retry as a network error. I'd rather reuse the existing listener than build a second snackbar path. I still need to check that the error listener copes with a ParseError whose networkResponse is null, and that a retry doesn't duplicate the partial items. A test should feed in truncated JSON and assert that both the snackbar and the adapter refresh happen.